The IQL simplification helpers misbehave on ordinary queries. Range simplification appears to reject well-formed two-argument `Range` expressions, and it does not collapse ranges nested inside a bound. Qualifier simplification mishandles several cases. `[h | True]` comes out as the bare head instead of a one-element collection. A `False` qualifier that is not first does not empty the whole comprehension. Walking down a comprehension can wander into a head comprehension of another kind. These should all give correct, equivalent IQL, because later query processing relies on them. A malformed `Range` with one argument should still be rejected.

`simplifyRange` currently recurses into `c.l()` and `c.r()` before checking whether `c` is a `Range`. For `Range lo hi`, `c.l()` is the partial application `Range lo`. That cell probably also reports `representsConstructor("Range")`. Its own `l()` is then the bare constructor, not an apply, so the arity check throws "Range takes two arguments" on perfectly valid input. The fix is to recurse into both children only when `c` is not a `Range`. When it is one, the arity check comes first, and then I recurse into the actual arguments `c.l().r()` and `c.r()`. That way a nested `Range` in a bound is already simplified before the existing code below lifts its inner bound out. A one-argument `Range Void` still fails the `!c.l().isApply()` check and throws, which is what I want.

`simplifyBasedOnQualifiers` loops while `c` is a comprehension and only inspects the first qualifier. On `True` it does `c.mimicThisCell(c.r())`. When that qualifier is the last one, `c.r()` is the head, so `[h | True]` turns into `h` rather than a singleton. A `False` further down is reached only through the generic recursion on `c.r()`. That turns the inner continuation cell into an empty collection in the middle of the chain instead of emptying the whole comprehension. The loop and the recursion also treat any comprehension reached through `r()` as a continuation, even one of a different kind that is really the head.

I'll add a small predicate, `continues(top, q)`. It is true when `q` is a comprehension of the same kind as `top`, with the kind read from `l().l().text()`. I'll use it to bound every walk down the qualifier chain. The rewrite then works in two passes. The first pass scans the chain for a `False` qualifier. If it finds one, the top cell becomes `empty(c)` and the function returns at once, since nothing else matters. The second pass walks the chain again. A `True` qualifier is dropped by having that cell mimic its rest. The exception is the top cell when it is the only qualifier: there I build a singleton of the matching kind with a new `single` helper, which needs `ssingleton`, `bsingleton` and `singleton` on `Cell`. Those still need a look to confirm they exist and build the right shape. Other qualifiers are simplified recursively and the walk advances. Finally the remaining `q`, which is the head, is simplified.

One subtle case is a `True` as the last qualifier of a longer chain. Mimicking the rest turns that cell into the head, so the previous qualifier becomes the last one. That is correct, and the singleton case only arises at the top. I'm avoiding the alternative of keeping the old loop and patching in a singleton check. It still would not handle `False` appearing later in the chain.

The equijoin simplification walks the chain with `q.representsComprehension()` too. It needs the same `continues(c, q)` bound, so that qualifiers of a head comprehension are not mistaken for keys or join conditions. I'll also update the javadoc to say that `[h | True]` becomes a one-element collection.

The test should cover several things. A range nested in both bounds should collapse to `Range Void Any`, and `Range <<c>> <<c>>` should collapse to `<<c>>`. `[x | True; x <- <<a>>; True]` should become `[x | x <- <<a>>]` and report a change. An `S[...]` comprehension with a trailing `False` should become `SNil`. The existing equijoin case across two schemas should still reduce to `Nil`. A one-argument `Range` should throw `QProcException`.